On devices set to a non-English language, the live status screen does not find today's entry in the list of dates. Today's date is built with local month names, while the page's dates use English ones. Today should be found whatever the device language.

Inside the loop over datesArray, I build a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. That means it uses the device's default locale. I then compare today's formatted string with each date string using equalsIgnoreCase. The page's dates carry English month abbreviations, so on a French or Hindi device the MMM part never matches and todayIndex never gets set. Case is already ignored, so the only mismatch is the language of the month.

The fix is to pass Locale.ENGLISH to the formatter so it produces the same month names as the page. I am not parsing the page's strings into Date objects and comparing those. The plain string comparison works once both sides use English names, and it keeps the change small. I need to make sure Locale is imported in this file. The comment also has to change, because it describes the old locale dependence. I keep its note that when several dates match, the last one sets todayIndex.

A test should set a non-English default locale and check that today's English-formatted date in datesArray sets todayIndex.